The view models keep their state in a custom ObservableStateFlow wrapper instead of the standard kotlinx.coroutines flow types. We want TheorySectionCategoriesSearchViewModel and its sibling view models on standard coroutine state flows. This keeps state handling consistent and interoperable, and removes reliance on the in-house wrapper.

In TheorySectionCategoriesSearchViewModel, categoriesState and itemsState are ObservableStateFlow instances seeded with emptyList(). itemsFlow is a ReadOnlyStateFlow over itemsState. The other view models are being moved in the same sweep: their ObservableStateFlow fields become MutableStateFlow, and their ObservableState views become StateFlow through asStateFlow. This file should follow the same pattern. I'll swap both fields to MutableStateFlow with the same initial values and import kotlinx.coroutines.flow.MutableStateFlow.

categoriesState is public, so its declared type changes for callers. They probably only read value or collect, but that still needs a look. I'm keeping the ReadOnlyStateFlow wrapper for itemsFlow for now. It then wraps a MutableStateFlow, so I need to check that its constructor accepts a standard StateFlow. A test should confirm both flows start empty and that updates to itemsState reach itemsFlow collectors.